NewFriendRequestModel exposes public setters for every field (invitation id, name, portrait URI, tenant display name, extra, status), though nothing probably calls them. This dead surface clutters the model. It should become read-only, keeping its getters, as part of a wider cleanup of unused accessors across the project's data models.

NewFriendRequestModel is a plain data holder. It has a getter and a setter for friendInvitationId, name, portraitUri, tenantDisplayName, extra and status. The setters look unused: the object is most likely filled from a response by reflection-based deserialization, which writes fields directly and does not need setters. I'm doing the same sweep in other models such as TenantBean, UserBean and AppData. There I also drop getters that nothing reads, but here every getter is probably still used by the friend-request UI, so only the setters go. The fields and getters stay exactly as they are.

The risk is a caller I missed. Before dropping each setter I still need to search the project for it, including reflection or data binding that might look one up by name. If the parser needs setters or special bean handling, I have to check that too. The compiler catches direct calls. A useful test deserializes a sample friend-request payload and checks that every getter still returns the expected value.